When the saved list of paired devices starts with something that is not a BerryMed monitor, such as a headset, the body test screen should skip it and connect the next saved monitor. Nothing currently guards this case, so a regression could leave users stuck on a device that is not a monitor.

The activity reads saved devices from the "BerryMed" key in the "userInfo" prefs. They are stored as comma-terminated "address-flag" entries, and the true flag probably marks the preferred or last connected device. I only want to add a test here, because I expect the existing connection logic already handles this case. I need to confirm that in the activity and its Bluetooth helper before relying on it. The scenario is a headset saved with the true flag, placed ahead of the monitor saved with false. Both are named through the shadow adapter, and the adapter is enabled.

The test signs a user in with RecordsFixture. It builds the activity and waits until the device_state button reads "点击开始体检", which shows a monitor is connected and ready. It then asserts that the stored list has become exactly MONITOR followed by "-true,". That one assertion checks two things: the headset entry is gone, and the monitor is now flagged true. Comparing the whole string also catches any leftover entries or wrong separators.